The style model class that holds per-feature rendering options carries the opaque name am_2, and that name appears throughout the rendering, picking and label code. Anyone reading these call sites cannot tell what the values are. The class should have a descriptive name that says it holds a feature's style, so the code that consumes it reads clearly. Behaviour must not change.

In this resolver, each TrafficUpdate gets its options from optionsFor. A TileEntry is created only when e() holds and t.f is null. After the loop, a default entry with an empty label comes from defaultOptionsFor under the same check. Here, and in TileEntry, TileStore, TileSignature, LineGroupSpec and the other consumers, the type of those options is am_2. That name says nothing. The neighbouring FeatureStyleBuilder and the way callers use the object (stroke lists in n, the sort value F, defaults in b and c) show it is a feature style, so I am renaming it to FeatureStyle.

This is a pure rename. Every import, local declaration, field, constructor parameter and static reference such as am_2.b and am_2.c has to switch to the new name in the same step, including fully qualified uses like the ones in LineGroupSpec. A single missed reference breaks the build. I am not renaming the single-letter members (e(), t, j, n and the rest), to keep the scope small. Comments that still mention am_2 should probably be updated too. The compiler is the main check, and the existing picking tests should pass unchanged, with the same count of TileEntry objects and the same labels.